The energy utility that supplies unit labels and separators is being reworked so these values are read as properties, not through Java-style getter calls. The calorie calculators should keep producing exactly the same calorie text and accessibility text once they read these values the new way.

In BasicEnergyCalculator the calorie string is built from displayCalories plus EnergyProviderUtil.getPrimaryEnergyUnit(). When AppCoreUtils.showZeroCalorie() is true and the product has nutrition or totalEnergy > 0, a value of zero or more is shown. When showZeroCalorie() is false only a value above zero is shown, and when it is true but there is neither nutrition nor totalEnergy > 0 the result is an empty string. Once the utility exposes the unit as a Kotlin property, the Kotlin-idiomatic access from here is primaryEnergyUnit, not the getter call. So I only change how the unit is read. The conditions and the format of value, space, unit stay exactly as they are.

The same switch applies elsewhere. NonMealRangeEnergyCalculator and DualEnergyCalculator move to the primary unit, secondary unit and dual separator properties. VariableEnergyCalculator moves from getRangeDelimiter() to variableSeparator. EnergyInfoHelper now calls calculateCalorie instead of getEnergyValue. Java callers of the utility still need a look. A test should pin the calorie text here: "0 <unit>" when zero calories are allowed and nutrition is present, an empty string when they are not, and unchanged accessibility text.